The form-field components and callback classes in this file declare their callbacks with the unclearly named interfaces z31, k41 and o41, for zero-, one- and two-argument callbacks. Because of this, callers cannot hand in an ordinary Kotlin lambda or a Java Function0/Function1 for things like onValueChange, click actions or label content. Each call site needs an adapter or a cast to one of these names. The fields, dialogs and restart blocks should accept and expose standard function types instead, so the code is easier to read and to call. Their behaviour must not change.

Today most callbacks in this file are typed with one of three interfaces whose names tell a reader nothing. z31 is a no-argument invoke, as in CaptureLambda, SubmitLambda, ClickOf and id. k41 takes one argument, as in StateLambdas, ValueChangeLambda, hq, cm, j and the onValueChange parameters. o41 takes two, as in the composable content blocks ee, zt, aa, fu, rh2, du and the restart holders au through gu. The bodies are already plain invoke overrides with Any? parameters and an Any? result. The interfaces add nothing but a name that callers have to know.

That name is the problem. The Java side of DateFieldComponents declares DateInputField and DatePickerField with k41 and casts remembered objects to k41 and z31. The Kotlin helpers, ScreenParts.nameFields, termsRow and TextFields, carry k41 through their signatures. A caller with an ordinary lambda has no direct way in. I want the arities expressed as Kotlin function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the JVM these are Function0, Function1 and Function2, so the Java code can name them with kotlin.jvm.functions imports and casts.

One alternative would be a typealias per interface, which leaves the unclear names in place. Another would be wrapper adapters, like the Fn1 that nameFields already uses to reach fieldsContent, added at every boundary. Both keep the indirection I want gone. Kotlin allows a class to implement a function type directly, and also alongside another interface. CaptureLambda, SubmitLambda, ClickOf and id can keep ClickAction, ValueChangeLambda can keep UnaryCallback, and the reference class l can keep TextChangeAction. So the swap is a type change with no change to behaviour. I leave the Fn1 wrapping in nameFields as it is for now. Whether fieldsContent still needs it is worth a later look.

There are a few edge cases. In j, target is stored as Any? because the second constructor puts an hu there. The kind 13 path casts it back to call it, and with a function type that cast becomes an unchecked cast to (Any?) -> Any?, so I accept an erasure warning. The truncation to maxChars when the text is longer than the limit stays exactly as it is. The kind 17 path returns ae0 from a Long? and does not touch target. In rh2, onValueChange is now called as a function type with the formatted selectedDate, which reads the same. du's secondary constructor is unaffected. ListLambdas takes onToggle and keyOf as function types, and the list body does not change.

Other code has to follow. In DateFieldComponents, the parameter types change to Function1, and the casts at ol1.f, kr3.A and hn1.B change to Function1 or Function0. ScreenParts, TextFields and the restart classes ContactSectionRestart, ItemRestart and PairRestart move to the same function types. The bound reference class l implements (Any?) -> Any? instead of k41. Anything else in the project that still names z31, k41 or o41 as a parameter or a cast target needs a search. A leftover cast from a function-type instance to one of the old interfaces would probably fail at runtime, not at compile time, so I want to check every such cast.

A test should pin down the behaviour that passes through the new types. CountedTextField given a plain lambda should receive typed text cut to maxChars when there is a limit, and the full text otherwise. The date dialog's Aceptar should deliver the chosen day in yyyy-MM-dd to a plain lambda and close the dialog. CaptureLambda should set the selected reason code. SubmitLambda should forward the selected code and the details. The id click targets should open or close the picker depending on kind 3 or 4. A compile-level check is also useful: Java callers should be able to pass Function1 and Function0 values with no adapter.